LazyActionSetter is hard to read and maintain. It implements and casts through opaque single-letter types (sb.a_2, sb.d_2, g1_2, f0.g_2, g0.y_2), so nobody can tell that it is a no-argument callback over a Compose mutable state. Its policy writes also go through the wrong class: the reassign and preserve-history constants are taken from a policy CategoryMatcher instead of the ledger model's account kind type. The class should say plainly what it is and works with, matching LazyScopeBuilder, and it should store the policy values from the type the rest of the ledger model uses.

Today LazyActionSetter holds a kind and a g1_2 state and implements sb.a_2. Kinds 0 and 1 read the state, cast it to sb.d_2 and wrap it in a LazyScopeBuilder or an f0.g_2. Kind 2 casts the state to sb.a_2, invokes it and casts the result to g0.y_2. Kind 3 returns the current Boolean. The remaining kinds write a fixed value and return eb.a0_2.a. Kinds 9, 10, 12 and 13 write CategoryMatcher.REASSIGN_TO_TARGET or CategoryMatcher.PRESERVE_HISTORICAL_REFERENCE. Kind 14 writes ChildPolicy.MOVE_CHILDREN_TO_PARENT_OR_TARGET from app.ledger.model.

LazyScopeBuilder is moving to LazyLayoutIntervalContent, MutableIntervalList and a constructor that takes a kotlin Function1. This class builds that object and should follow the same vocabulary. The state is a MutableState, the class is a Function0, and the factory casts are Function1 and Function0. What kind 1 builds is LazyGridIntervalContent, and what kind 2 yields is LazyLayoutItemProvider. The import of app.coroutine.g1_2 becomes androidx.compose.runtime.MutableState. I write the other framework types fully qualified, as the builder does, instead of adding more imports.

For the enums, the two constants should come from app.ledger.model.AccountKind, beside ChildPolicy, instead of policy.CategoryMatcher. I need to confirm AccountKind really declares REASSIGN_TO_TARGET and PRESERVE_HISTORICAL_REFERENCE. Any code that reads this state and compares against CategoryMatcher values probably has to change too, or the comparison silently fails. That check needs a look across the callers of these kinds. Other values stay as they are: kind 11 still writes Boolean.TRUE, kind 14 still writes the ChildPolicy value, and the unit return eb.a0_2.a stays too.

Behaviour should not move. Kind 2 still invokes the stored factory on every call and throws ClassCastException if the result is the wrong type. Kind 3 still throws NullPointerException on a null value. The value type of state still depends on kind. A test should cover several things. Kind 0 should return a LazyScopeBuilder whose content ran at construction. Kind 1 should return a LazyGridIntervalContent. Kind 2 should return the provider its factory produced. Kind 3 should report the stored Boolean. Kinds 9 and 10 should leave AccountKind.REASSIGN_TO_TARGET in the state, and kinds 12 and 13 should leave AccountKind.PRESERVE_HISTORICAL_REFERENCE.